The main activity's screen setup is out of step with the rest of the app. It switches on an app phase itself and calls screens and greeting state that don't resolve: the theme and the greeting overlay aren't imported, and SharedData has no returning-greeting state. Signed-in users who come back should see a one-time "welcome back" card that names their next upcoming trip, and dismissing it should hide it. A separate problem: tapping a notification whose intent has no data URI does nothing, because its tripId/conversationId extras are never read. Those taps should open the right screen.

Right now `setContent` wraps a `when (SharedData.phase)` in `OUTboundTheme`. The branches pick among `OnboardingContainer`, `GuestRoot`, `LoginScreen` and `RootView`, and in the `LoggedIn` branch they layer a `ReturningUserGreetingOverlay` on top. Neither the theme nor the overlay is imported, and `SharedData` has no `shouldShowReturningGreeting`, `nextUpcomingTripName`, `markReturningGreetingShown` or `dismissReturningGreeting`. The activity shouldn't own this routing at all. I'll hand the whole body to a single `RootScreen()` composable in the app package, which probably switches on phase itself, and keep only the greeting overlay here, drawn over whatever `RootScreen` renders. I'll also import `OUTboundTheme` and the overlay.

For the greeting, I'll keep the state in `SharedData` as Compose `mutableStateOf` properties so the activity recomposes when they change. `shouldShowReturningGreeting` becomes true only on `RestoreOutcome.RESTORED`, and only if a private `returningGreetingShown` flag is still false. That means a later restore in the same process won't show it again. The `LaunchedEffect(Unit)` sets that flag once the overlay composes. Dismissing clears `shouldShowReturningGreeting`. Sign-out clears both it and `nextUpcomingTripName`. The trip name comes from `ContentViewModel`, which sets it to the first entry of `myFuture` after loading, so the card may show without a trip line until that load finishes. The flag is only ever set after a successful restore, which sets the state to SIGNED_IN, so I don't need a phase check around the overlay. After a configuration change the overlay comes back until it is dismissed, because the state lives in the singleton. That matches "shown until dismissed".

The notification bug is in `consume`. `val uri = intent?.data ?: return` exits before the extras block whenever there is no data URI, and notification intents usually carry only extras. I'll make `uri` nullable and guard the two scheme branches with `uri != null`, so the outbound deep-link parse and the Apple redirect handling behave exactly as before. The code then always falls through to `intent?.extras ?: return`. With the early return gone, `intent` can be null at that point, so the safe call is needed.

Tests should cover these cases:
- An intent with `tripId` extras and no data routes to a pending deep link.
- An `outbound:` URI still sets a pending link.
- A null intent does nothing.
- A restored session turns the greeting flag on once. Dismissing turns it off, and a second restore in the same process doesn't turn it back on.
- Sign-out resets the greeting flag and the trip name.